The click-handling closures for the team profile screen still point at listener classes nested inside TeamProfileActivity. The "search local messages" row should route through its own listener, so each row's click logic lives outside the activity. That keeps the activity smaller and each handler easier to follow.

Right now TeamProfileActionN casts state[0] to TeamProfileActivity.TeamOptionClickListener. It then calls that class's static handleTeamOptionClick with the listener, the View and the JoinPoint. The sibling closure TeamProfileActionO does the same thing with TeamActionClickListener. Both closures are tied to inner types of the activity. I'm moving the row handlers into standalone classes in the same package, so these closures have to follow. The N closure goes to LocalSearchClickListener and its static searchLocalMessages. The O closure goes to ClearHistoryClickListener.showClearDialog.

The state layout stays as it is: listener, then View, then JoinPoint. The return value stays null. Only the cast type, the import and the static target change. The real risk is the woven advice wiring. Whatever builds state[0] must now pass a LocalSearchClickListener, or the cast throws ClassCastException at click time. The activity's searchLocal row needs a look to confirm it registers that listener. A test should click the search-local row and check that searchLocalMessages runs with the same view.